The assistant and voice-note screens (and the prospects, website, SMS and family-portal screens with them) open with doc comments that start with internal labels like "J50:" and "J51:". Those labels mean nothing to anyone reading the code and will go stale. The action lambdas also call the session `s2` while the load lambdas call it `s`. Nothing is broken at runtime; this is readability cleanup. Each comment should simply describe the screen, and the session parameter should have one consistent name. Behaviour must stay exactly the same: the same requests, fields and messages.

The doc comments on AiAssistantScreen and VoiceNoteScreen start with "J50:" and "J51:". The sibling screens (prospects, website, SMS, family portal) carry J46 to J49 in the same way. The sentence after each label already explains the screen fully, so the label only adds noise. It also hints at an outside numbering that the code does not explain, and it should be stripped. The wording after the label can stay as it is, with only the first letter capitalised.

The second point is the session parameter. The `rememberTool` loader lambdas name it `s`. The `vm.act` lambdas in VoiceNoteScreen's analyze and save buttons, and in SmsScreen's send button, name it `s2`. The `2` suggests someone was dodging a clash with an outer `s`. At those `vm.act` calls, the loader's `s` is probably not in scope: the act lambda sits in the composable body, not inside the `rememberTool` block. So naming it `s` should compile without shadowing anything. I will confirm this while editing, since a shadowing warning would be a reason to stop.

The rename has to be complete inside each lambda. In VoiceNoteScreen the analyze body reads `facilityId`. The save body reads `facilityId` and `fullName` for "AuthorName". In SmsScreen the send body reads `facilityId` and `userId`. If I miss any of these, the build breaks rather than changing behaviour silently, which is a comfortable failure mode. I would rather not extract a shared helper for building these JsonObjects now. That would be a real refactor mixed into a naming cleanup, and each body has different fields.

Nothing functional changes, so the main check is that the project builds. The request bodies should still carry the same property names and values: FacilityId, ResidentId, Transcript, NoteDate, Note, AuthorName, UserId, Message and Recipients. If there are tests around these screens' actions, they should still pass unchanged. It is also worth searching the project for any remaining "J" labels in comments so the cleanup is consistent.